The free-content entry in the menus is broken. The condition that is meant to report whether free content is available never reports it as available. The entry's label, which should be the configured free-content menu text, is not shown and is not measured correctly. The entry should follow the free-content settings the app already holds, so that it appears and is labelled like the game-link entry.

Right now condition case 57 returns `freeLinkEnabled`. In both `measureText` and the item loop in the menu drawing, the placeholder string `getString(73)` is replaced with `freeLinkName`. Both fields are private statics. Nothing in the class appears to assign them, so the flag probably stays false and the name stays null. The free-content data is already loaded into `freeContentEnabled` and `freeContentMenuItem`, so these two fields are a second, dead copy of the same state. With a null label, `textWidth` and the draw call likely misbehave, and layout widths come out wrong.

I could add code to copy the real values into the old fields. That would only keep two sources of truth that can drift apart. Instead I will point the three uses at `freeContentEnabled` and `freeContentMenuItem` and delete the unused fields. The game-link substitution with `gameLinkName` stays as it is. Before deleting the fields I still need to check that nothing else in the class refers to them. A test should confirm two things when free content is configured. First, condition 57 must be true. Second, the slot whose text is `getString(73)` must be measured and drawn using the configured menu item text, with the same width in both places. When free content is disabled, the condition must be false.